Screens across the app toggle view visibility through the SDK's helpers, hideAndReturn, invisibleAndReturn and show from uz.myid.android.sdk. These names are clumsy, the return value is never used at these call sites, and they tie UI code to the SDK package for plain view utilities. The wanted outcome is for every screen, including AddFinesActivity, IdentificationPaymentActivity, BankInfoDialog, HumoPayActivity and MyQrCodeActivity, to use the app's own base-module visibility extensions. Visible behaviour must stay the same: gone stays gone and invisible still keeps its layout space.

Right now AddFinesActivity imports hideAndReturn, invisibleAndReturn and show from uz.myid.android.sdk. It uses them to switch the form container, the progress bars, the card picker and the phone input between shown, gone and invisible states. Nothing reads the returned value. The calls are plain statements, including the null-safe one inside the animation end action, bindingOrNull?.progressBar?.hideAndReturn(). So the "AndReturn" part of the name does no work here, and these views are tied to SDK helpers for a job the app's own base module should own.

The plan is to import hide, invisible and show from com.app.basemodule.extensions and rename each call site. I am not adding new local helpers or wrapping the SDK ones, because the base module is the shared home for view extensions and the other screens are moving to it too. The main thing to check is meaning. hide() has to set GONE just as hideAndReturn did, and invisible() has to set INVISIBLE. updateFormVisibility depends on INVISIBLE for cardPickerContainer and cardProgressBar: the comment there says it keeps the layout space and re-arms the fade in showCard. HumoPayActivity and IdentificationPaymentActivity have comments that rely on the same thing. I also need to confirm the base-module show() sets VISIBLE, and that none of these functions clash with any other extension named hide or show in the same imports.

This has to be done the same way in every file that imports the SDK helpers, and they should all move together so no screen is left with mixed imports. Where the SDK helpers then have no callers, they can probably go later. A test should check that updateFormVisibility(true) leaves cardPickerContainer and cardProgressBar INVISIBLE and progressBar GONE. It should also check that edit mode leaves edPhone GONE with tvPhone VISIBLE.